The ad web view activity points at its layout, views, icons and status-bar colour through short resource names whose meaning is unclear, such as `xv`, `qv`, `mb` and `j4`. That makes the screen hard to maintain. It also breaks as soon as the project's resources carry descriptive names, as the neighbouring ad dialog and renderer now expect.

The activity should use clearly named resources for its layout, web view, progress bar, title bar, back and close controls, and icons. Its status bar should show the intended white colour rather than whatever a raw resource id turns into.

Right now `YtAdWebviewActivity` inflates `R.layout.e7` and looks up its views by opaque ids. The web view is `R.id.xv`, the progress bar `uv`, the back icon `sv`, the close icon `tv`, the title bar `vv`, the back layout `qv`, the close layout `rv` and the title text `wv`. Both branches of the tint logic load the back and close drawables as `R.drawable.mb` and `nb`. They tint them with `AdManager.titleTextColor` when it is set and with black otherwise. `onClick` tells back from close by comparing against `R.id.qv` and `R.id.rv`.

There is also a quieter problem in the status bar setup. When the non-custom branch runs, it passes `R.color.j4` straight to `AppUtils.setStatusBarColor`. That is a resource id, not a resolved colour. A helper that sets the window's status bar colour probably wants an ARGB int, so the bar likely ends up an arbitrary colour.

I'm switching every reference to descriptive, ad-scoped names. The layout becomes `ytad_activity_webview`, and the ids become `ytad_web_view`, `ytad_progress`, `ytad_back_icon`, `ytad_close_icon`, `ytad_title_bar`, `ytad_back_layout`, `ytad_close_layout` and `ytad_title_text`. The icons become `ytad_ic_back` and `ytad_ic_close`. The `ytad_` prefix matches the dialog, which already inflates `R.layout.ytad_local_ad_dialog`. The other classes are also moving from `R.ViewIds` to plain `R.id` with readable names.

I'm keeping `findViewById` with explicit casts rather than moving to view binding. That keeps the edit to the names alone and leaves initialisation order and the click wiring as they are. For the status bar I resolve the colour with `getResources().getColor(R.color.yt_white)`. I'm not changing `AppUtils`, since its other callers probably already pass real colour values.

The edge cases are mostly about consistency. The ids used in `initViews` and in `onClick` have to be the same resources, or the back and close taps silently do nothing. Both tint branches need the renamed drawables. If either branch kept an old name, the build would fail, or it would pick up a stale asset if one lingered.

`getColor(int)` without a theme is deprecated on newer API levels but still works. I'm accepting that for now rather than pulling in a compat helper just for this one call. The tint still goes through `DrawableCompat.setTint` on the drawable returned by `getDrawable`, which is unchanged.

Outside this class, the layout XML, drawables and colour resources need to exist under the new names. That means checking that `ytad_activity_webview` declares every id the activity looks up and that `yt_white` is defined. Any other class still using the short names needs the same treatment, and stale resources should be removed once nothing references them.

A test, or at least an instrumented check, should open the activity and confirm that every view resolves to non-null. It should confirm that tapping the back layout navigates back or finishes, and that tapping the close layout finishes. Finally, it should confirm that on the default branch the window's status bar colour equals the resolved `yt_white` value rather than the resource id.